When the account-status response parses but has no "ext" object, for example an error like code -1 with text "busy", the listener is never told anything, and the caller's progress dialog stays open. Such a response should reach the listener exactly once.

Right now parseExt uses optJSONObject("ext"), which quietly returns null when the field is missing. onAccountStatus then skips null, which is correct for parse failures because parseExt has already called callback.onException. But a well-formed response without "ext" also arrives as null, and nothing calls the listener. The caller probably waits for a callback to close its dialog, so it hangs. I could handle the missing-ext case inside onAccountStatus. That would mix up "already reported" with "nothing there". Switching to getJSONObject instead makes a missing "ext" throw. The existing catch then reports it through onException and returns null, which keeps the rule that null means the listener has already been told.

I also need to fix both doc comments. A test should feed a response like {"code":-1,"text":"busy"} through parse and onSuccess and check that the listener is called exactly once across onFailure, onException and onSuccess. That shows there is no silence and no double call.